The ad configuration class no longer builds against the rest of the app. It still calls the settings store through an accessor and get/put methods that no longer exist. It still uses an unclear helper for adding an hour to the notification schedule without duplicates. It still imports a debug logging class and fills the remote-refresh callback with bare trace calls. Separately, when the remote config delivers new notification hours, they are applied in memory but never saved, so after a restart the old or default hours come back. The class should compile again, lose the debug noise, and keep refreshed hours across restarts.

Right now the constructor sets hard-coded defaults and then reads each value from the settings store. That covers the online flag, version code, the reward, open and interstitial intervals and their failure intervals, forced-update version, notification hours, max clicks per day, rate of item and the admob limit flag. Each read goes through `SettingsStore.INSTANCE.getInstance().get(key, type, default)` and is immediately written back with `put`, so the store always holds a value. The remote-refresh callback writes each new value except the notification hours with `put` and updates the field. Then it does a long run of `DebugLog.trace()` calls between local reads of the current values, and only then invokes the callback.

The store is now reached through `SettingsStore.Companion.getInstance()`, and its methods are `getValueOr` and `putValue`. Every call site here uses the old shape, so this is mostly a mechanical rename. The keys, types and defaults stay exactly as they are, because stored data has to keep loading. That includes the mismatch where the field defaults to 3 clicks but the stored default for "max_click_per_day" is 5. The helper that appends an hour only when no equal hour exists, `b.g.c.a.b_2.b`, has an unclear name. It is used in the constructor with `HourEqualsFilter(20)` and in `parseShowHours` with `HourEqualsPredicate(h)`. The util file now carries `@file:JvmName("ViewUtils")` so Java can call it as a static class. I'll call `ViewUtils.addOnlyOne` with the same list, value and predicate arguments. The `logging.DebugLog` import can go once the trace calls are gone. Those calls have no arguments and no visible effect on state, so dropping them doesn't change behaviour.

The real bug is in the refresh path. `parseShowHours(config, hour_show_notification)` splits the incoming string and adds each parsed hour to `config.showHours.hours`, but nothing writes the result back. The constructor then loads "hour_show_notification" from the store on the next launch and overwrites `showHours` with the stale value. Every other refreshed setting is persisted right where it is assigned. So the consistent fix is to call `putValue("hour_show_notification", config.showHours)` right after parsing. I could instead push persistence into `parseShowHours` itself. But that function only mutates the in-memory schedule and swallows exceptions, and keeping the store write in the callback matches how the neighbouring fields are handled.

There are edge cases around the hours. `parseShowHours` catches any exception and only reads its message. A partly malformed string can therefore leave some hours added and others not, and I will persist whatever ended up in the list. Because hours are added with the no-duplicate helper, repeated refreshes with the same string shouldn't grow the list. Also, the constructor first adds 20 to the fresh default schedule and then replaces the whole schedule with the stored one. The stored default is a new `HourSchedule` built from `arrayListOf(20)`, so a fresh install still ends up with hour 20.

Other files need to agree. The util file must actually expose `addOnlyOne` with a signature that takes the hours list, an int and these predicate types. That still needs a look, along with whether `HourSchedule` serializes cleanly through `putValue`, since it is stored as an object rather than a primitive. Other Java callers that still import the older view-extensions path for `ViewUtils` will probably need the same import change.

A test should pin down several things. A refresh carrying an hour string leaves the same hours in a newly constructed `AdConfig`. Each key makes a clean round trip through `getValueOr`/`putValue` with its existing default. Adding an hour that is already present does not duplicate it.